The watcher binder still travels from the installer to the service wrapped in the app's own installer parcel class. The shared library's plugin parcelable should carry it instead, so that both sides of the IPC use one type from the shared library package.

Right now AppControlManager writes the watcher binder into a Parcel and rewinds it to position 0. It rebuilds a BinderParcel through BinderParcel.CREATOR and hands that to watcherCallback.installWatcher. SealService reads the same object back from the EXTRA_INSTALLER_BINDER extra. The parcel classes are moving into com.renmeza.seal.library, as IntentParcelable already has, and SealService is switching to read the extra as PluginParcelable. So this sender has to build a PluginParcelable too. If it does not, the receiving side unmarshals a class it no longer expects. I only swap the import, the variable's type and the CREATOR call. The write-then-rewind pattern stays as it is.

The catch is that the CREATOR reads back exactly what was written. I need to check that PluginParcelable's Parcel constructor reads the binder first and in the same order as the write here. I also need IWatcherCallback's installWatcher signature, probably in AIDL, updated to take PluginParcelable. A test should round-trip a binder through PluginParcelable and check that the service gets the same binder from the extra.